On the edit-work page, choosing collections does not stick. After I pick a hinted collection and type a new one, then confirm, the edit page comes back without those collections. Saving then leaves the work's collections wrong. The chosen collections, with long names cut to 14 bytes, should end up on the work after saving.

`onCollectionsChanged` in `EditWorkFragment` opens `AddCollFragment` with `replace` on `content_fl`, which takes the edit page off screen. When the picker pops, the page comes back, probably with a rebuilt view, so the tags that `setCollections` put on the old view are lost before save. It also passes the page's own collections list to `newInstance`. If the picker hands that same object back, `setCollections` empties its list and then fills it from the now-empty argument, and every collection is dropped.

I'll switch to `add`, as `PublishWorkFragment` probably already does, so the page stays underneath with its state. I'll pass `new ArrayList<>(collections)` so the picker works on a copy. I'm leaving the double `addToBackStack` alone and only noting it in the comment. The test should open the edit page, tap a hint, type a name longer than 14 bytes, confirm with `right_text`, save with `edit_save_tv`, and assert the work's collections equal "Seas" plus the cut name.